The call sites disagree with the shared helper class MyHelpers about its member names. Many names they use no longer match it, for example currentScreen, composeMail, isDebug and mainHandler. PlayScreen has to use the helper's current name for the "active screen" field so that the project compiles again and the screen is still registered and cleared correctly.

The MyHelpers helper exposes a static field for the screen that is currently shown. PlayScreen sets it in show(). On teardown it clears it, but only when the field still points to this instance, so that a screen that has already replaced it is not wiped. PlayScreen still refers to the field as currentScreen, and that no longer matches the helper. The same mismatch runs through other callers. They use getContext, isDebug, showAlertX and mainHandler, and the helper names these getAppContext, isDebugMode, showAlert and handler. So I am aligning the callers with the helper, not adding aliases back into it. That keeps one name for each piece of state.

Here the fix is a plain rename to screen, done at both sites. The identity check before setting the field to null has to stay exactly as it is. Otherwise a dispose that runs late could clear a newer screen's registration. I still need to check any other readers of the old name, probably game code that looks up the active screen. Once everything compiles, a test should show two things. After show(), MyHelpers.screen is the PlayScreen instance. Disposing that screen after another screen has taken over leaves the newer screen in place.